The app's server address is typed out by hand at every call site: scenic-spot logos, zip downloads, province/city lookups, feedback, points history. Moving servers means finding every copy, and one request already points at a different host. The base address should be defined once.

In this adapter, the logo URL is a literal base plus `getSs_logo().trim()`, and the download URL is the same literal plus "/client/download?sid=" and `getSs_id()`. The same base is copied into many activities and adapters. The purchase check in `ScenicDetailActivity` uses a different host from the rest, which is probably a stale copy. I need to confirm it should hit the same server before I unify it. I'll use the existing `com.utils.Constant` class, which already holds shared values such as `PROVINCEN_ZOOM`, rather than a per-class field or a resource string. That way every caller refers to one name.

The constant must not end with a slash. Both the endpoint paths and the logo/icon paths are appended straight after it and start with "/". Every other literal in the project needs a search too. A test should check that a sample logo path and a sample download id produce the same URLs as before.